Many view lookups in IconActivity still cast the result of findViewById, for example to AdView, RelativeLayout and RecyclerView. The project's other activities and adapters have the same casts. They are redundant and add noise that lint flags. The lookups should read cleanly, and nothing the app does should change.

In IconActivity, the AdView, the rlAddContainer RelativeLayout and the rvIconCollection RecyclerView are each fetched with an explicit cast on findViewById. Newer support libraries and platform SDKs declare findViewById as generic over View, so the assigned type is inferred and the cast adds nothing. That only holds if the compile SDK is recent enough, which I should confirm in the build configuration before removing anything. If it isn't, the uncast assignments won't compile.

I'm dropping the casts here and in the sibling classes rather than suppressing the lint warning. The declared variable types stay as they are, so the layout types being asserted don't change. A lookup that returns the wrong type would still fail at the point of assignment. Where a result is only used as a View, as with setBackgroundColor, no cast or typed variable is needed at all. The behaviour doesn't change, so compiling and briefly launching each affected screen is enough to check it.